The pool classes and a few helpers use meaningless parameter names such as `obj` and `i`, so readers cannot tell from a signature what a value means. Rename them to describe their role, for example `item` and `size` in the pool and `color` in the tinter, without changing behaviour.

In SwatchArrayPool, clearItem takes a parameter called `obj`, which it casts to SwatchSparseArray and whose swatches it nulls out. newArray takes `i` and allocates a SwatchSparseArray array of that length. Neither name says what the value is. The abstract declarations in ObjectPool use the same names, so I rename them there as well, to `item` and `size`, and keep the overrides matching. Java does not need parameter names to match, but matching them keeps the contract readable. Any other ObjectPool subclasses probably need a look so they follow suit.

This is a pure rename. Types, casts and the clearing logic stay as they are, and callers are unaffected because they bind by position. While I'm at it, I rename MenuIconTinter's `i` to `color`, replace the literal 16 with JELLY_BEAN, and drop the redundant ImageView cast. No new test is needed. The existing behaviour of acquire and clearItem should simply keep passing.